The networking code imports OkHttp, Okio and Retrofit under several different repackaged namespaces, such as externallib, thirdparty, network.okhttp and an unclear f.c/f.d/f.e scheme. Everything should use the standard okhttp3, okio and retrofit2 packages, so that one consistent set of library types is used across modules.

This file in com.syvonix.lib.applet.net pulls Call, Callback, OkHttpClient, Request, Response and HttpLoggingInterceptor from com.syvonix.lib.applet.externallib.okhttp3. Other files use thirdparty, network.okhttp and f.c/f.d/f.e prefixes as well. Those are probably distinct copies of the same classes, so a client or Call built in one place may not type-check against the Call or Response expected in another, for example FinHttpResponse or the call wrapper. I am not adding typealiases or a shim package. I am pointing imports at okhttp3.* and okhttp3.logging.HttpLoggingInterceptor directly. That keeps the code bodies unchanged, since the API names match.

The build must actually depend on okhttp3, its logging interceptor, okio and retrofit2. Whether the old bundled copies can then go needs a look. Remaining unmigrated references such as com.syvonix.lib.applet.f.e.p.a.a_2 also need checking. A compile of all modules is the main check, plus a request smoke test through this manager with logging and DomainCertVerifier in place.